On the comic tab, a label page breaks once the pager has dropped it and then shows it again. Its chart pages and list come back stale or broken. Every label page should keep working however the user moves between the tabs.

Today ComicFragment builds a fixed list of fragments and hands them to ComicLabelViewPagerAdapter. It wires the fade scroll listener into each ComicLabelFragment and attaches TabLayoutMediator. ViewPager2 keeps only nearby pages and lets the rest go. The adapter then hands back the same instances, and those instances still hold fields that outlive their views, such as the chart pages and the list page. A page that returns therefore comes back with stale state tied to a destroyed view, and it breaks. The home page avoids this for its banner pages by keeping all of them, so I do the same here. I set offscreenPageLimit to fragments.size so that no label page is ever dropped.

Another option is to rebuild the adapter so it creates fresh fragments, or to reset those fields in onDestroyView. Either would mean reworking each label fragment. The set of labels is fixed and small, so keeping them all costs little. A test should load the first label page, switch to the second tab, and check that its list fills. Switching back and forth should also leave the chart and list working.